In the terms-and-conditions flow, the user update and device deletion network calls use a scheduler chain that does not work as intended. The requests should run off the main thread, and their results should be delivered on the Android main thread so that UI callbacks are safe.

Right now updateCurrentUser and deleteDevice chain subscribeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.newThread()). In RxJava the first subscribeOn wins, so the request is probably started on the main thread, which is the wrong place for network I/O. There is no observeOn either, so the Observer's callbacks run on whatever thread emits. Those callbacks feed listeners that likely touch the UI. The existing comment on deleteDevice even points out this flaw. I could flip the order of the two subscribeOn calls, but then results would arrive on the background thread.

The right idiom is subscribeOn(Schedulers.newThread()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery. I'll apply that to both methods and rewrite the comment to describe the new behavior. A test should check that the subscription happens on a non-main scheduler and that onNext and onError reach the listener on the main scheduler, for example by overriding the schedulers with RxJavaHooks or the Android plugins.